Drawing the direction arrow on a navigation route can crash the map panel. This happens when a segment's start and end points coincide and it is the last segment of the route. The arrow should still draw, or be skipped, without an out-of-bounds failure.

In MapPanelAddArrow, when mc_start and mc_end share the same x and y, the code replaces mc_end with pMapCoordinate at index m_nRouteId + 2 so the arrow's angle is defined. The comment above says that index has to exist, but nothing checks it. When the degenerate segment sits at the end of the coordinate array, the lookup runs past pMapCoordinate.length and throws.

The smallest fix is to add a bound to the same condition: only take the further point when m_nRouteId + 2 is less than pMapCoordinate.length. If it isn't, mc_end stays equal to mc_start. The following null check still passes, so that coincident pair probably reaches the angle calculation, and I should look at how a zero-length segment is handled there. I'm keeping the change small rather than searching further along the route for a distinct point. A test should use a route whose final two coordinates coincide and assert that no exception is thrown.